The data-access interface that local and remote queries go through is effectively untyped. Almost every method returns an ObservableResult with no element type, takes mutable lists of Any, and has names that say little about what it returns. The implementations already override these with real types, and the repository that builds model objects has to guess and cast. Make the contract say what each call gives back: query results as rows with one map per row, typed counts and documents, read-only string lists for ids, and nullability that matches real use. Give methods names that match what they fetch.

Right now DataRepository declares its reads as a bare ObservableResult. Its list parameters are MutableList<Any>, MutableList<String> or ArrayList<Any>, and many names are generic: queryMerged, searchRecords, searchPaged, updateField, fetchUserInfo, fetchForm, fetchSettings, fetchNotifications. DocumentRepository already overrides several of them with different shapes. updateField takes a nullable propertyCode, syncBatch takes a nullable List<String>, and they return ObservableResult<Any?>. So the interface and the class that implements it disagree on types. The row data coming back is only ever one map per result, as the ResultMapper comment says: the selector never changes that conversion. The interface still says none of this.

The cause is that the contract never gained type parameters, and its names never moved to match the queries behind them. Callers in ProjectRepositoryImpl, which maps rows and JSON strings into model types, have nothing to lean on. Every result reaches them as an opaque object. I want each method to state its element type and to carry a name that says what it reads. So searchRecords becomes search, searchPaged becomes searchActivities, updateField becomes getFormConfigs, and fetchForm becomes getUnitTickets. I also want the missing reads declared: startReplication, getDocument, getModuleIds, countResults and observePropertiesByKeys.

I could type everything as model classes straight away, or keep the bare type and cast at each call site. Casting at the call site just spreads the guessing around. Typing as models would pull mapping into this layer, when ProjectRepositoryImpl is where that mapping lives. So the row-returning calls get List<Map<String, Any?>>, and the class doc states that rows are one map per result row. A few calls are not row lists. getDocument returns a String, getModuleIds returns List<String>, and countResults returns an Int. getProperties and getProjects return a single Map. fetchTicket, checkUpdates and uploadAll stay at ObservableResult<Any> because their payload is not a row set. The ids and keys that callers pass are strings and are never mutated, so the parameters become List<String> or ArrayList<String>, and I keep ArrayList where callers hand one over.

Nullability needs care. folderPath in updateLinkedItems, key in fetchByKey, form in saveLocal and attachments in attachFiles become nullable, and buildQuery returns String?. syncBatch and observePropertiesByKeys produce List<Map<String?, Any?>?>. That shape probably fits what DocumentFetcher yields per document, where an entry or a key may be missing. Meanwhile syncBatch's parameter becomes non-null, which narrows what DocumentRepository accepted before. countRecords stays a row list next to the new Int-valued countResults, so I must not conflate the two. deleteRecord still returns Unit, so callers still get no result or error. fetchDetails and submitAll still return ApiResult directly.

Every implementer has to follow. DocumentRepository's overrides get the new names and types. Where its mappers are declared loosely it needs explicit casts, and syncBatch needs a lambda that applies DocumentFetcher to the Database. fetchByKey and fetchFormResponse narrow their ApiResult and ApiResponse element types to Any. ProjectRepositoryImpl and DatabaseRepository need their callers updated to the renamed methods. Any other implementations or fakes of DataRepository still need a look.

Mostly the compiler pins this down, but tests should still cover behaviour. search and searchActivities should emit one map per result row with the expected keys. countResults should emit an Int that matches the row count for the same projection. syncBatch should tolerate missing documents in its output. Passing a null key or null attachments should reach the implementation without failing early.